When the HLS or VOD player is prepared without anything to play (no record file, no time range), its prepared listener gets -88000 and then 300 as if it succeeded. It should get only -88000. Destroying an HLS player that never had a render view should also work without error.

Today, in `ALHlsPlayerImpl`'s prepare, the else branch that has no file id calls `notifyPrepared(-88000)` and then falls through to `notifyPrepared(300)`. `ALVodPlayerImpl` does the same, and its comment even says so. A listener therefore can't tell failure from success. The simplest fix is to return right after reporting -88000, and to update the VOD comment so it no longer says both codes are sent. In `playVideoWithName` I also guard against `deviceInfo` being null and pass an empty id in that case.

`destroy()` calls `renderViews.clear()` directly. For a player that never set up views, that list is probably null, so I null-check it. I also stop the render `HandlerThread`, and quit any earlier thread when `createRenderHandleThread` runs again, so threads don't leak. The test should build an HLS player with no record and no view, prepare it, and check that the listener gets exactly one -88000 and nothing else. It should then call `destroy()` and confirm it doesn't throw.